The wifi password-edit task and other callers still read the connection-abort code from NetworkingConstants. ApiClient now sets that code from a different shared request-keys class. Every place that sets the code and every place that checks it should use one source. A mismatch would keep aborted connections from reaching onConnectionAbort and make them look like ordinary failures.

In onPostExecute, this Task checks the response in order. A null response gives onFailure, 401 brings up the invalid-token dialog, NetworkingConstants.CONNECTION_ABORT_CODE routes to onConnectionAbort, and any other non-200 code goes to onFailure with the response's message error. ApiClient sets the abort code when the exception message is exactly "Software caused connection abort", and it now takes that value from RequestKeys. The new notification classes also import RequestKeys. If this task compares against another constant, the abort branch can stop matching, or the constant may disappear along with NetworkingConstants.

The simplest fix is to point the comparison at RequestKeys.CONNECTION_ABORT_CODE and drop the NetworkingConstants import. Keeping both constants at the same value would leave two sources that can drift apart. The order of the checks stays as it is, so 401 is still handled before the abort check. Other tasks that still import NetworkingConstants probably need the same change, and I should search for them. A test should feed in a response carrying RequestKeys.CONNECTION_ABORT_CODE and assert that onConnectionAbort is called rather than onFailure.